The move-up/move-down handler in the quick replies list keeps the neighbouring reply's id in a local variable named `getIU`. The name is unclear and reads like a getter call rather than a value. It should be renamed to say what it holds, the exchange partner's id, with no change in behaviour.

When the user picks move down or move up, the handler takes the id of the row at position + 1 or position - 1 using getOrNull, so it is null at either edge of the list. It stores that id in `getIU`, passes it to `QuickResponseApi.changeSort` as `otherId`, and later uses it to find the second row for `Collections.swap`. The name `getIU` is unclear. It looks like a function call, and it hides that the value is the neighbour's id. The comment above it already calls this the exchange partner, and the API parameter is named `otherId`. Naming the local `otherId` matches both, and the call then reads `otherId = otherId`.

This is a pure rename of a local inside the lambda. The three uses are the declaration, the API argument and the indexOfFirst lookup in the swap, and all three must change together. The sortJob chaining stays as it is, and so does the IndexOutOfBoundsException catch at list edges. No test should need updating, because no behaviour changes.